The Huawei platform glue code is hard to read because it relies on unexplained literal numbers and meaningless names. Activity-result routing compares against raw request codes (8980, 4002, 4003). The "back to game" failure is recognised by a bare 1000. The owned-purchases query passes a bare 0 as the price type. A not-logged-in payment error is matched as 60050. Callback parameters are named `i`, `b` and `s`, and a local variable carries a member-style `m` prefix. Please make these self-describing so future edits don't silently break the routing. Behaviour must not change at all.

Today `onActivityResult` in the Huawei platform class decides where a result goes by comparing `requestCode` with 8980 for login, 4002 for pay and 4003 for subscription. Those numbers have to agree with whatever code starts the activities in `AccountManager` and `PayManager`. Nothing ties the two sides together except the repeated literal. The same goes for 1000 in the login `onFailure` and in the pay-time bind failure, where a Chinese comment is the only hint of meaning. It also goes for 60050 in `PayManager`'s `IapApiException` handling and for the `0` passed to `createOwnedPurchasesReq` in `IapRequestHelper`. If someone changes a request code on the starting side, the result quietly falls through to only the base class handling.

The fix is to refer to named constants owned by the class that defines the meaning. Request and back-to-game codes go on `AccountManager` as `LOGIN_REQUEST_CODE` and `BACK_TO_GAME_CODE`, and on `PayManager` as `REQ_CODE_GO_PAY` and `REQ_CODE_GO_PAY_SUB`. SDK-defined values should use the SDK's own names: `IapClient.PriceType.IN_APP_CONSUMABLE` for the consumable price type, and `OrderStatusCode.ORDER_HWID_NOT_LOGIN` for the not-logged-in status. The other branch there already uses `OrderStatusCode.ORDER_PRODUCT_OWNED`, so that is the consistent choice. One alternative is private constants inside the Huawei class. That would just move the duplication. Keeping the constant next to the code that starts the activity is what actually couples the two sides. I still need to confirm whether the manager constants already exist. If they don't, they must be added with exactly 8980, 4002, 4003 and 1000. The SDK constants should equal 0 and 60050. I'll check that against the SDK rather than assume it.

The renames are local and carry no risk. In `onConnectionSuspended` the `int i` becomes `cause`. In `onCheckRealNameResult` the `boolean b` becomes `hasRealName`, which matches the existing comment that true means real-name authenticated. In `PayManager` the `onFailture(int i, String s)` overrides become `code, msg`. The local `mAppParams` in the init path becomes `appParams`, because the `m` prefix wrongly suggests a field. The redundant parentheses around the `IapApiException` cast also go. None of these affect behaviour as long as every use site is updated. The log strings keep concatenating the same values.

Edge cases are mostly about keeping the existing logic exactly. In `onActivityResult`, `AccountManager.getInstance().hwLogin(data, requestCode)` still receives the raw `requestCode`. Pay calls `hwPay` with `false` and subscription calls it with `true`. Any other code is still handled only by `super.onActivityResult`. The 1000 branches must still reach `backListener.onSuccess(new Bundle())` only when a listener is set. In the owned-purchases query, the null continuation token stays, so still only the first page is fetched. The 201 and 202 failure codes in `PayManager` are outside this tidy-up and I'll leave them alone.

Beyond the touched files, I should search the project for any other uses of 8980, 4002, 4003 and 1000. The place that calls `startActivityForResult` in each manager should use the same constant. Otherwise the coupling I want stays one-sided.

A test should pin down the routing. Feed `onActivityResult` each named request code and check that the matching manager method is called, with `true` only for subscription. Feed it an unknown code and check that neither manager is called. For the login and pay-bind failure paths, a failure with the back-to-game code should notify `backListener` when one is set and skip it when it is null. A simple constant-value assertion would also catch any accidental drift from 8980, 4002, 4003, 1000, 0 and 60050.